Three query methods in TercerosDocumentosEntity read rows from a cursor into a list and then return that list without closing the cursor. Each call therefore leaks a database cursor. Repeated calls can exhaust resources and produce warnings. The cursor should be released once the list has been built.

All three lookup methods work the same way. Each gets a cursor and, if the cursor has rows, loops with do/while and cursor.moveToNext(), adding a TercerosDocumentos to the list. Then it returns the list, which is empty rather than null when nothing matches. None of them closes the cursor. This happens both when rows exist and when the result is empty. The cursor is only released whenever the system decides to clean it up.

The fix is to call cursor.close() after the if block and before the return. Placing it there covers both the empty and the non-empty case, and the returned list stays the same. A try/finally would also cover exceptions thrown while mapping rows. The loops are simple, though, so a plain close keeps the three methods consistent. It is probably worth checking whether the other query methods in the class have the same problem. A test should call each method with matching and non-matching ids and check that the returned list is correct and the cursor is closed afterwards.